Several screens start their coroutines through a layer of in-house helpers: a launch utility, dispatcher holder classes and a context holder, plus a trailing integer argument whose meaning is not obvious. In this lambda that covers the language-loading job and the data-usage list update. The indirection hides which thread each job runs on and which scope owns it. It also leaves stray unused dispatcher locals behind. I want these launches written against the standard coroutines library, with the main thread and the owning scope visible at the call site. The behaviour of each job must stay the same.

In this lambda, two branches start coroutines. The language branch shows the progress bar and sets `binding.showNotice = true`. It then calls `DelayUtil.launch` on a scope built by `DelayUtil.scopeOf(ContextHolder.context)`, passing a null context and the flag 3. The data-usage branch takes the fragment's own scope from `Q_2.g(dataUsageFragment)`. It calls `DelayUtil.launch` with `ContextHolder.context` as the context and the flag 2. Both branches also read `DispatcherProvider.dispatcher` into a `SchedulerDispatcher` local that is never used. The trailing integers look like markers for which arguments fall back to defaults, so the calls do not say plainly what they mean. The comments and the matching call sites in the other screens suggest that `ContextHolder.context` is probably the main dispatcher.

I will call `BuildersKt.launch` directly and spell out every argument. For the language job that means a fresh `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the data-usage job it means the same fragment scope, with `Dispatchers.getMain()` as the context and `CoroutineStart.DEFAULT`. This keeps each job's scope as it is now: the language job still does not run in a lifecycle scope, and the update still runs in the fragment's scope. The change makes the dispatcher and start mode readable. I will also drop the unused dispatcher locals and their imports, because nothing here depends on them.

The ordering in the language branch has to hold: `showNotice` is set before the coroutine starts. The other screens need the same rewrite, including the IO-plus-error-handler scope and the lifecycle-scoped timeout job in the splash screen. Once nothing uses the old helper classes, they may be removable, but that still needs a check. A test should pin down three things: both jobs run on the main thread, `showNotice` is already true when the language job starts, and the data-usage update is cancelled along with the fragment's scope.